The withdraw option model only knows the old requirement fields (isNew, beforeNeed, sign, video, friendNum). The withdraw page and its view model need each option to say whether only the balance counts. Otherwise they need the check-in days, watched dramas and friends it asks for, under the names each screen reads, so requirements can be shown and checked.

Today Condition inside BWithdrawData carries isNew, beforeNeed, sign, video and friendNum, all with zero or empty defaults. The screens that consume it read different names: the page reads days, videos and friends, and the view model reads checkInDay, shortDramaDaily and checkInCondition. Neither gets a flag saying the option depends only on the balance. Since those names are absent from the model, those values never arrive. I add isReady plus the six counters as new defaulted fields rather than renaming sign, video and friendNum. Renaming would break whatever still reads the old names, and the other model classes in this change, except GameMessage, which turns adVideoNums from an Int into a list, follow the same pattern of keeping old fields and appending defaulted ones.

Every new field defaults to false or 0, so a no-argument Condition still builds and existing callers compile unchanged. A test should pin that defaults are all zero or false. It should also check that each new field deserializes from its own key independently of the old ones. Next I need to check the page and view model code that reads these fields.